Pressing back on the "open another app?" prompt reports a close to the caller twice, not once. A single back press sends both a key-down and a key-up, and each one fires the close callback. Whatever the caller does on close can then run twice. A back press on the prompt should report exactly one close and still dismiss the dialog as before.

In OpenIeToastDialog, the key listener calls toastCallback?.onClose() whenever keyCode is KEYCODE_BACK. It does not check the event's action. A back press delivers an ACTION_DOWN and then an ACTION_UP, so onClose fires twice. The listener returns false, and I want to keep that so the dialog's default back handling still dismisses it. I will restrict the callback to the key-up, because that is when a back press is committed. I considered reporting on key-down or consuming the event, but consuming would break the default dismissal. Key-down could also repeat if the key is held. The comment above the listener needs to say it fires once, on key-up.

For the test in WindowPageTest, I show the prompt with a counting ToastCallback, idle the main looper, and dispatch a back down and a back up to its dialog. Then I assert that closes equals 1. This catches the double report, and it also fails if the callback stops firing altogether. The test needs the KeyEvent import.